Several callers construct SuspendTaskRunner with argument shapes it does not accept, so their code does not compile. These are the search loader's IO step (view model, query, completion, kind 9), the shipment scan (kind 14) and the Room table copy (kind 19). The runner needs to accept these call shapes so that these paths build and run through the shared dispatcher.

Today SuspendTaskRunner has a no-argument constructor that delegates with kind -1, a typed constructor for kind 15 (statistics), and a private unchecked constructor that takes a kind, four untyped arguments and a completion. The search loader calls it as SuspendTaskRunner(viewModel, query, null, 9). The shipment path needs a ShipmentViewModel, code, destination and cell. The Room invalidation copy passes a TableMap with an int array of table ids and a String array of names. None of these match an existing public signature. I will add one public constructor per kind. Each one forwards to the private constructor in the same argument order and fills any unused slot with null, the way the kind 15 constructor does.

The search view model is a Kotlin class. Typing that parameter as Object, rather than as ReceivingViewModel, avoids depending on it from this class. The other two can take concrete types. I need to make sure the kind 9 (Object, String, Continuation, int) overload does not clash with the other constructors. The parameter counts and types differ, so it should be fine. A test should build the runner for kinds 9, 14 and 19 and check that the kind and arguments land in the right slots.